The utility package has an image file filter named `ImageFileFilterCopy`, and the directory viewer and its test both depend on it. The "Copy" suffix makes it look like a temporary duplicate, which leaves maintainers unsure which filter is the real one. The filter should carry a clean, canonical name, with the viewer's directory listing behaving exactly as before.

Today `ViewImageActivity` builds its page list with `dir.list(new HeicFilenameFilter())` when `imageFormat` is "heic", and otherwise uses `dir.list(new ImageFileFilterCopy())`. `ViewImageActivityTest` lists the same directory through `ImageFileFilterCopy` and expects four pages, for a.png, b.gif, c.bmp and d.webp. The name is the only problem. I'm renaming the class to `ImageFileFilter` and changing every reference. I'm not adding a new class next to the old one, because that would keep two names for a single filter. The filtering logic should stay as it is. The heic branch and the absolute-path rebuilding that follows the listing don't change.

The class file in the util package has to be renamed along with its declaration. I also still need to search the project for any other references to `ImageFileFilterCopy`, and check whether a class named `ImageFileFilter` already exists that would clash. The existing test serves as the regression check. It lists the directory with the renamed filter, and the adapter should still hold four pages with the expected sizes per file.